The redirect-to-neighbour screen's view model no longer builds against the code around it. Its reducers call state helpers that do not exist in the form it expects, `blockingIntent` is used without being available, and several named arguments do not match the current validation, repository, phone-formatting and analytics signatures. The screen needs to compile and keep its behaviour. Typing updates a field and clears its error. Leaving a field checks it. Submitting checks name, address and phone together. The confirmation sheet opens and closes. The neighbour details are sent and the analytics event is logged.

Today the view model builds every new state through static-looking calls on `RedirectToNeighbourUiState`, such as `onFieldChanged`, `onFieldFocusLost`, `showErrorMessages`, `displayConfirmationBottomSheet` and `dismissConfirmationBottomSheet`. None of these calls is given the current state. They probably expect companion functions that the UI state class does not provide. A reducer also has to start from the current `state`, or other fields such as `isLoading` would be lost. Separately, `onFieldChanged` uses `blockingIntent`, but the only orbit imports are `ContainerHost` and `container`, so the extension cannot resolve.

The rest of the breakage comes from named arguments that drifted away from their callees. `validateName` and `validatePhoneNumber` now take `input` and `validationService`. They no longer take `name`, `phoneNumber` or `textInputValidationService`. `sendNeighbourInformation` takes `awbId` and `reroutingNeighbourNotes`. The body's own field is `reroutingNeighbourNotes`, and `formatToInternationalFullPhoneNumber` takes `prefix` for the country code. `FirebaseAnalyticsEvent.Custom` takes `name` and `stringValuesMap`. I only rename the arguments and keep the values. The note string stays as trimmed name, semicolon, trimmed address, semicolon, then the formatted phone number. The event stays `REDIRECT_NEIGHBOUR` with `LOCATION` set to `OPTION_DELIVER`.

For the state transitions I write them as internal extension functions on `RedirectToNeighbourUiState`, next to the data class, and call them as `state.onFieldChanged(...)` inside `reduce`. I could have added companion functions that take the state as a parameter, which is what the current call sites hint at. But extensions read naturally in an orbit reducer, keep the view model thin, and make the copy-from-current-state rule hard to forget. A small private `update` helper on `NeighbourFormModel` maps each input type to its field. For phone, that field is the nested `phoneNoModel` inside `phoneInputFieldModel`, so each `update` call edits exactly one field.

`onFieldFocusLost` receives the view model itself, so it needs the validation service from it. I therefore widen `textInputValidationService` from private to internal. I would rather pass the service directly, but keeping the existing parameter leaves the call site unchanged. The other constructor dependencies stay private.

Several edge cases matter. `onFieldChanged` receives `Any`, so it stores `inputValue.toString()` and clears that field's error, meaning a stale message never lingers while the user types. On focus loss, the name goes through `validateName`. The address is validated with `canBeEmpty = true`, so an empty address gives no error. The phone is validated against its own `countryCode`. `showErrorMessages` writes all three messages at once, including empty ones, so a field that became valid loses its old error. Opening and dismissing the sheet only flips `isRedirectToNeighbourBottomSheetVisible`. I still need to check that the address validation in `displayConfirmationBottomSheet` uses the same signature as the focus-lost path.

Tests should pin down the following behaviour:
- Typing into a field that has an error clears the error and stores the text.
- Losing focus on an invalid name sets that field's message, while an empty address sets none.
- Submitting with all three fields invalid shows all three messages together.
- The confirmation sheet toggles both ways.
- A successful send builds the semicolon-joined note from trimmed values and logs the expected analytics event.